The run handler for "r" elements still sits on the older named-element handler base, with its own child-start callback and delegation call. The other paragraph and styles handlers are moving to a single common handler base with one set of callback names. This one should follow, so all element handlers share one model and the old bases can be retired. Its marker runs should also take their boolean flag from the word properties package rather than the model property package. Parsing must behave exactly as before, including skipping unknown children and treating an "rPr"-only run as empty.

Today RunContentHandler extends NamedElementHandler and overrides startChildElement. When the local name is "rPr" it hands off to rPrHandler through delegateTo without setting hasChildContent. Any other child sets hasChildContent to true. Later the handler looks up an ElementHandler in childHandlers and delegates to it, or calls parser.skipSubtree when there is none. Marker runs set style property 126 to BooleanProperty.TRUE, then flush pending text and apply the style to the writer.

Sibling handlers such as ColumnsHandler and StylesHandler now extend ElementBase2. They override start instead of startChildElement, and GradFillHandler pushes children with startChild instead of delegateTo. As long as this class stays on the old base, the parser has two handler conventions. Once NamedElementHandler goes away it would probably stop compiling. I could keep a thin adapter so the old names forward to the new ones. But that keeps the duplicate vocabulary alive, and this class needs only a handful of renames. So I move it straight onto ElementBase2, rename the override to start, and use startChild at both delegation points. The dispatch logic itself does not change. "rPr" still leaves hasChildContent false, and unknown children are still skipped.

The marker flag switches from BooleanProperty.TRUE to BooleanValue.TRUE from the word properties package. The ColumnsHandler migration imports a BooleanValue from the xml values package, which is a different class. I need to make sure I pick the word.properties one here. I also need to check how property 126 is read downstream. If a consumer compares by identity or by type against the old BooleanProperty, the marker would silently stop being recognised. Those readers need a look, and they may have to move with this change. I should also confirm that startChild on ElementBase2 pushes the child and forwards the opening tag the same way delegateTo did, so rPrHandler still sees the "rPr" start itself.

Tests should cover four cases. A run holding only "rPr" should report no child content and still apply its properties. A run with text should write its text. A run with an unknown child should skip that subtree without breaking the parse of the elements after it. A drawing or other marker child should produce a run whose property 126 reads as true, and it should flush the pending text before the marker is written.